On the category screen, every key press behaves as if it were Back. Volume keys or any other hardware key close the open dropdown or finish the activity. Only Back should do that, and other keys should keep their normal behaviour.

Right now onKeyDown in AllKindsActivity ignores keyCode. Any key down event either hides title_selectLay through AnimationUtil.JudgeTypeView, when it is visible, or calls finish(). It then returns false, which tells the framework the event was not consumed even though it just acted on it. So pressing volume up finishes the screen. I'll check for KEYCODE_BACK first and hand every other key to super.onKeyDown, so volume and the rest keep their default handling. I prefer this to moving the logic into onBackPressed, because the existing dropdown-then-finish order stays in one place. For Back I'll return true, since the event really is handled.

A test should open the screen and send volume up, then check it is not finishing. Next it should open the dropdown by clicking the title and send Back. That dispatch should return true, the layout should be GONE, and the activity should still not be finishing. A second Back should finish it.